The scan handler that runs after a QR code is read does not build against the rest of the app. It refers to the scanner's handler and to the scan result by names that do not resolve. It also calls two helper methods, one to fetch the masterfile and one to show alerts, that the session helper does not offer under those names. Scanning is the app's core feature, so this file needs to compile and keep its current behaviour: the same messages, the same rejection paths and the same success dialog.

ScanTask is the Runnable handed off once the camera decodes a code. It pulls the raw text out of the scan result, plays the click, and sets qRCodeScanner.scannedCode. It then loads the masterfile into the scanner, splits the text on "---" and validates the pieces. Every failure shows an "Invalid QR Code…" alert and returns. Success shows the "You have trazed … successfully" dialog, with the beep posted 500 ms later. None of that logic is wrong. The trouble is purely in the names the file binds to.

There are three kinds of broken reference. The handler type is imported as QRCodeScanner$ScanHandler, which is not how Java source names a nested class. It has to be QRCodeScanner.ScanHandler, and that needs only the QRCodeScanner import that is already there. The scan payload is typed c.d.e.q and read through a field a, which is unclear and does not match any type the project builds against. What the scanner actually delivers is a ZXing decode result, so the right type is com.google.zxing.Result, and the decoded text comes from getText(). Finally, the calls on qRCodeScanner.userSession go to getMasterfile() and showDialog(...), but AppHelper exposes these as loadMasterfileModel() and showAlertMessage(...). Its own documentation already refers to loadMasterfileModel, and showNetworkDialog calls showAlertMessage with the same shape of arguments: a message, an int, a listener and two strings.

One alternative is to add getMasterfile and showDialog to AppHelper as thin aliases. That would leave two names for each operation, and nearby code is already settling on one name per field and method, as the counter and strAddLocation-style renames elsewhere show. So I'll point ScanTask at the existing names and leave AppHelper's surface alone. The five alert call sites keep their exact arguments: the exit-code, train-coach and cannot-quavavel rejections, the final "Invalid QR Code" fallback, and the success dialog that passes parseInt9, scanName.toUpperCase() and dialogDate. Each keeps its listener: ScannerExitListener, ScannerDialogExitListener, ScannerOpenMainListener, ScannerCloseListener and ScannerDelayedOpenListener. That way the user-facing flow does not move.

On edge cases, swapping .a for getText() should give the same string. I still want to confirm that nothing upstream hands over a result with null text, because the split on "---" and the later equalsIgnoreCase checks would throw on null. The early returns in the COACH branch must stay as they are. That rejection deliberately returns without storing the scan and without setting skipResume, and the rename does not touch that ordering.

Outside this file, ScanHandler has to really be a nested class of QRCodeScanner with an accessible scanner field. Whatever constructs ScanTask has to pass a zxing Result rather than the old type, so the decode callback in the scanner probably needs the same retyping and I'll check it. The return type of showAlertMessage also needs a look. It must still be assignable to qRCodeScanner.progressDialog, as showDialog's was. I'll also confirm that loadMasterfileModel returns the type the masterfile field holds.

For tests, the first bar is that the module compiles. Beyond that, I'd feed ScanTask a Result with known text and check that scannedCode holds the part before "---". A malformed code should produce the plain "Invalid QR Code" alert. In COACH mode, a scan whose type is not "7" should show the train-coach message and store nothing. A valid scan should reach the success dialog with the upper-cased name and the formatted date.